Several classes write out `kotlin.jvm.functions.Function1` in full wherever they use it, while `Intrinsics` next to it is imported. This is noisy and inconsistent. The callback type should be referred to by its simple name so these files read cleanly, with behaviour left unchanged.

In `handleSwitchPermissionResult`, the local `callback` is declared with the fully qualified `kotlin.jvm.functions.Function1`. It then receives `fragment.onAudioPermissionClick` when `fragment.isFirstLaunch` is true. The same long form appears in `FunctionObserver`, in its field, its constructor parameter and the local inside `onSuccess`. None of these classes imports the type, even though they already import `kotlin.jvm.internal.Intrinsics`. Nothing is broken; the code is just harder to scan. The fix is to add an import for `kotlin.jvm.functions.Function1` and use the short name.

I considered leaving the qualified names, in case a different `Function1` could clash. No such clash is visible in these classes, so an import is the simpler and more consistent option. The types are unchanged, so there is no change in behaviour or binary signature. A build that compiles cleanly is the only real check. Other files that spell out the type in full probably get the same treatment.